The measurement result screen no longer matches its view model now that the measurement view models use new names. The fragment still asks for the report data and starts loading under the old names. It should use the current API and keep its behaviour: menu clicks are ignored until a report exists, and loading starts with 100.

Right now onMenuItemClick returns true early when TextUtils.isEmpty(viewModel.getReportData()), so an uninitialised report swallows the click. The lifecycle method, probably onResume since onPause removes the listener, adds the property-changed callback and then calls viewModel.load(100). The view model is being renamed along with the summary, header and presenter classes, so both call sites point at members that go away. The readiness check moves to getSubtitle(), and loading moves to loadMeasurement(100). I could keep the old names as aliases on the view model, but that leaves two names for one thing.

The new check only works if the subtitle stays empty until loading fills it. That still needs a look in the view model. The listener must still be attached before loading so that notifications raised during the load are received. A test should check three things: a menu click before loading returns true and does nothing, a click after loading goes through, and loadMeasurement gets 100 after the callback is registered.